The activity classes are hard to read. Each one's private view cache field carries a stray numeric suffix, viewCache6 here and viewCache5 in SupportActivity, although the field has nothing to do with any other class. On top of that, arguments and return values carry redundant upcasts such as (CharSequence) and (WebViewClient). The wanted outcome is plain, consistent names and no needless casts, with behaviour left exactly as it is. This makes the activities easier to maintain and review.

WebViewActivity keeps its own HashMap for findCachedViewById, separate from BaseActivity's map. It fills that map lazily, looks views up by id, and falls back to findViewById. The field is named viewCache6. The numeral means nothing to a reader, and SupportActivity has the same field under yet another number. Since the field is private, giving it the same name viewCache in each class causes no clash and makes the pattern obvious. The rename touches only the declaration and the uses inside findCachedViewById. I'm renaming rather than pulling the cache into a shared helper, because the per-class map is apparently deliberate.

The casts go too. Casting a new WebViewClient to WebViewClient does nothing, and passing a String where a CharSequence is expected needs no cast, so overload resolution for setTitle stays the same. I'll make the same tidy-up in SupportActivity, BaseActivity's onError null cast, and a clearer parameter name in MainActivity's onConnectResult. Behaviour must not move. The url and title extras can still be null and are passed on as before, the action-bar null checks stay, and missing views are still looked up again on each call because a null is never a cache hit. A test should pin down that the webView is found, gets a WebViewClient with JavaScript enabled, loads the given url, and that the title reaches the action bar when one exists.